The scheduled-posts screen exposes its view model only as a plain ViewModel, so every caller has to cast it to ScheduledStatusViewModel before it can use it. That is noisy, and a wrong type would only fail at runtime. Callers should get the correctly typed view model directly.

Today ScheduledStatusActivity declares viewModelLazy as Lazy<ViewModel>, but the lazy block always returns ViewModelProvider(this)[ScheduledStatusViewModel::class.java]. The concrete type is therefore known where the property is declared, yet it is thrown away. The activity's own refreshStatuses, the adapter's delete click listener and ScheduledStatusLoader.load each then cast it back with "as ScheduledStatusViewModel". The cast cannot fail, but it is repeated in three places, and the adapter file needs an extra import only to support it. I could wrap the cast in a helper, but declaring the property as Lazy<ScheduledStatusViewModel> fixes the cause. The value the lazy block builds is unchanged, so behaviour stays the same.

Once the type is declared, each "as" cast becomes redundant and I remove it. In the adapter, deleteScheduledStatus is called directly. The androidx ViewModel import in the activity and the ScheduledStatusViewModel import in the adapter are now unused, so I drop both. Nothing new needs testing beyond a compile. A check that delete and refresh still reach the same view model instance would confirm it.